Reading an NDEF message from an NTAG 5 Switch tag fails when a proprietary TLV (type 0xFD) sits in front of the NDEF TLV. The reader does not recognise the proprietary TLV, miscalculates how far to skip, and returns nothing even when it does skip. Tags that other tools format this way come back as empty. `readNDEF` should step over any leading proprietary TLVs, in both the one-byte and the three-byte length forms, and return the NDEF message that follows. Tags whose NDEF TLV is in block 1 must keep reading as before.

Right now `readNDEF` checks that block 0 starts with 0xE1 and then always reads the TLV from block 1. If that block is not an NDEF TLV (first byte not 0x03, or a zero length), it reads block `ndefBlockOffset` again. On the first call that offset is 0, which is the capability container. The proprietary-TLV test then looks at `tlvData[1]` instead of the type byte `tlvData[0]`. The three-byte-length test compares a signed byte with the int 255, so it can never be true. The computed length covers only the value and leaves out the TLV header bytes, so the next offset falls short. The recursive `readNDEF()` call throws its result away and falls through with `len = 0`. Even if the skip worked, the read of data blocks starts at block 1 again.

I want one starting block, `tlvBlockNo`: `ndefBlockOffset` when it is set, otherwise 1. I'll use it for the first TLV read, the fallback read and the start of the data loop. That way a recursive call really continues after the skipped TLV. I'll check the type in byte 0, compare the length marker with `(byte) 0xFF`, and add the header size: 2 bytes for the short form and 4 for the long form. The existing round-up to whole blocks then lands on the next TLV. Returning the recursive result is the smallest change that keeps the recursion. Rewriting it as a loop would also work, but it would touch more of the method. The NTAG 5 Link implementation has the same defects in its own `readNDEF`, so it gets the matching fix there. Its default block also depends on whether the container starts with 0xE1 or 0xE2.

One edge case is that `ndefBlockOffset` is a field. I still need to check whether it gets reset between reads, or a later read could start at a stale block. Tests should cover a tag with a short-form 0xFD TLV before the NDEF TLV, a tag with a long-form one, a tag with two proprietary TLVs in a row, and a plain tag whose NDEF TLV is in block 1. A zero-length proprietary TLV should still hit the existing exception.